The multi-mode pre-game screen no longer builds. The ad, billing and base-game classes it depends on have been moved and renamed elsewhere in the project, and the Google ads size type it used is no longer the banner's size type. Sibling screens such as the game list, the result screen and the single-mode pre-game screen are being brought in line. This screen should build again and keep working as before: show the game's title, and for users who get banners, show a loaded banner with the mode list raised above it.

Right now the activity imports BaseGame from the old game.base package and reads the title through the public field game.nameStringId. In onResume it gates the banner on BillingManager.premiumPurchased. If AdManager.mainBanner is in the LOADED state, it shows the banner and sets the list's bottom margin to the banner's dp height times the display density. It then calls mainBanner.load(this, null) every time. None of those names exist any more. BaseGame now lives in com.braravia.tarot.game and exposes getNameStringId(). The ad manager is AdsManager, with a bannerLoader whose size is a public adSize field of type c1.e_2. The meaning of that type name is unclear, but it carries a height field. The billing class is BillingHelper, and the sibling activities now gate on its connectionFlag.

I'll follow exactly what the sibling screens do and not build a local wrapper, so every banner-hosting screen reads the same state. The margin math stays as it is, height times density cast to int, and so does the hideBanner() else-branch. The load call drops its second argument, since bannerLoader.load takes only the context. The existing comment says repeat loads on resume are harmless, and I still need to confirm that holds for the new loader. I also want to check that connectionFlag means the same thing premiumPurchased did for this gate. If not, banners would show or hide for the wrong users.

Other files in the project still using the old names need the same treatment. A test should pin down three things: non-premium users with a loaded banner get the density-scaled bottom margin, premium users get the banner hidden, and the title resolves through getNameStringId().